The view binding classes look up their child views through R.ViewIds.* constants. That is not where the app's view IDs live: Android puts them in the generated R.id class. The bindings should use the standard R.id references so that they resolve against the generated resources and the build compiles again.

QToolbarBinding.bind looks up likeButton, shareButton, toolbarBackButton and toolbarTitle through R.ViewIds.* before calling ViewBindings.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The other binding classes follow the same pattern. Those include LoginActivityBinding, FragmentContainerBinding, WebViewBinding, CropImageBinding and CommentsContainerBinding. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references either fail to compile or point at something unexpected.

The fix is to rename the qualifier to R.id in every binding and keep the resource names exactly as they are. Some IDs do not match their field names, such as webview for webView and fragment_container_view. Changing only the qualifier means those layouts still resolve. The lookup order and the missingId reporting stay the same. Doc comments that mention R.ViewIds, like the one in WebViewBinding, also need updating. I still need to check the remaining bindings for any leftover R.ViewIds. A test should bind each layout and check that every field is non-null. It should also confirm that a missing view produces the exception naming the first absent ID.